The page item store, SessionCache, exposes its parsed form components under misleading names: getRequest(i) and requestCount() for components, getSettings() for the page's hidden fields. Callers and tests read as if they fetch network requests. The accessors should say what they return.

Today SessionCache on formScreen.items holds the parsed MenuComponents of a page. You reach them through getRequest(i) and requestCount(). The hidden key/value pairs come back from getSettings(). In this validation test, indexes 0, 1 and 2 are the email TextField2, a choice and a seats component, yet the code calls them "requests". That is confusing. MainCanvas already builds a real request string from these components, and the harness has its own Phone.requestCount() for network calls, so the two easily get mixed up. I am renaming to getComponent, componentCount and getHiddenFields. This is a pure rename with no change in behaviour.

I am not keeping the old names as aliases. A clean rename is simpler, and the compiler finds every caller. The callers include ApplyCommand, MainCanvas, RenderTest, CardTest and SeatMapTest, and probably others that still need a look. No new test is needed. The existing tests should keep passing with only the renamed calls, which pins down that the indexing and counts are identical.